The zoom slider in the page navigation panel has its change listener handed off to a separately named class whose name is unclear. Its behaviour is hard to read or maintain next to the rest of the setup code. While the user drags the slider, the zoom percentage label should follow along. The document should zoom to the chosen level when the slider is released, and only if a PDF is open.

Right now `zoomSeekBar` gets its `OnSeekBarChangeListener` from a separately named class built with `this` and `uiContainer`. Its name is unclear, and it hides what dragging the slider actually does. I want that logic written inline in `NavigationService`, where the other navigation widgets are wired up. The inline listener reaches the views through `m`, probably the holder that exposes `zoomPercentView` and `pdfView`, so `uiContainer` no longer needs to be passed in. I still need to confirm that `m` is the right reference at this point.

In `onProgressChanged` I only update the label when `fromUser` is true. That way progress set from code, for example syncing the slider after a pinch zoom, does not overwrite the text. The label shows `getZoomForProgress(progress, max)` times 100, cast to int, followed by "%". I apply the actual zoom only in `onStopTrackingTouch`, not on every progress tick, to avoid re-rendering pages for each step. I guard that call with `pdfView.isOpened()` so releasing the slider with no document open does nothing. `onStartTrackingTouch` stays empty.

A test should check three things:
- Dragging changes the label but not the zoom.
- Release calls `zoom` with the mapped value.
- Setting the progress from code leaves the label untouched.